The canvas screen's context-menu box cannot be built from this box scope. It needs to create the scope straight from a measure pass's density and constraints. It also needs to reach the scope's align and match-parent-size modifiers through the names the shared box-scope interface expects.

BoxWithConstraintsScopeImpl today takes a MeasureScope2 together with the constraints. Its only alignment hook is the short-named a(modifier, alignment), which adds a BoxChildData with the alignment and false. A measure pass for the canvas screen's box has a Density, not a MeasureScope2. So I'm adding a convenience constructor that takes a Density and the constraints, wraps the density in a MeasureScope2 and delegates to the existing constructor. That way the dp conversions for max width and height go through exactly the same path.

The scope also needs to satisfy the alignModifier and fillModifier overrides. I'll have them delegate to a and matchParentSize rather than copy their bodies, so the BoxChildData behaviour stays defined in one place. I still need to check that the interface declaring those two methods actually exists and that matchParentSize has the expected signature.

The other new helpers are a box measure policy, clearAndSetSemantics, zIndex and rememberUpdatedState. They feed the same screen and probably get wired up in the screen code itself.

A test should check that alignModifier gives the same BoxChildData as a. It should also check that the Density constructor gives the same dp bounds as the MeasureScope2 one, including positive infinity for an unbounded width.